Tag validation, line layout, element lookup and element utilities all compare document element types against bare integers such as 3, 4, 6 and 7. Nobody can tell which kind of element a number means without looking it up elsewhere, and a typo or a renumbering would fail silently. These checks should read by element kind, using the named type values on DocumentElement, with behaviour unchanged.

In TagValidator the type checks use literal numbers. The assertion at the top of validation accepts 3 or 4. The later branches treat 3 as a start tag and cast it to TagElem. The child-content check accepts type 3 only when the child is a TagAttributeElem, and otherwise allows 6, 4 and 7. The comments repeat the numbers too ("Only types 3 and 4 are expected here"), so they explain nothing. The comments the other files already use pin down the mapping: 3 is TAG_ELEMENT, 4 is END_TAG_ELEMENT, 6 is WHITE_ELEMENT and 7 is COMMENT_ELEMENT. DocumentUtil, LineView and ElementUtil need the same substitution, so I'm doing them together for one consistent vocabulary.

I'll use the existing DocumentElement constants and not add a local enum or helper predicates. The type comes back from getType() as an int, and wrapping it would touch far more code than this needs. Each comparison maps one-to-one, with every ==, != and && kept exactly, so behaviour can't drift. I still need to confirm that every constant's value matches the literal it replaces. The existing validator tests should pass unchanged. If a test is added, it should cover the child rule: a non-attribute tag child is rejected, and whitespace, end-tag and comment children are accepted.